The tense quiz listeners and activities use counter names that do not match what they count. The correct-answer branch bumps a field called `hintsUsed`, wrong answers bump `retryCount`, and the per-question score increment is `questionStep`. Anyone reading or extending the quiz logic is misled. The fields should be named for what they hold, with scoring and feedback behaviour unchanged.

In this first-choice listener, the "A" branch is the correct one. It plays the correct sound, paints option A with `rounded_benar`, raises `activity.hintsUsed` and adds `activity.questionStep` to `score`. Branches "B", "C" and "D" raise `activity.retryCount`, mark A as `rounded_salah` and highlight the right option. No hint or retry takes place here, so `hintsUsed` actually counts correct answers and `retryCount` counts wrong ones. `questionStep` is the points awarded per correct question. The comment in the "A" branch repeats the misleading names. I'll rename the fields to `correctCount`, `wrongCount` and `pointsPerQuestion` and update the comment to match. I'm choosing a straight rename rather than extra documentation on the old names, because the meaning is unambiguous and the comment alone doesn't stop people misreading the fields elsewhere.

These are package-visible fields read directly off the activity. The declarations in each LatihanTenses activity have to be renamed together with every listener that touches them, across all choice listeners for each tenses number. Otherwise the build breaks, so I'll rely on the compiler to catch any I miss. In LatihanTenses14Activity I'm also renaming `lokasi_soal` to `messageKey`. The string value stays the same, so any result activity reading the extra still gets it. A test should confirm that choosing A when the answer is "A" raises score by the per-question points and the correct count. Any other answer should raise only the wrong count and leave score alone.